Converting an empty string to a character array in `StringFunctions.toChars` crashes with an index error instead of returning an empty array. The string functions should also close their execution context the same way the rest of the project now does.

In `toChars`, the guard `str.length < 2` is also true for an empty input. The code then writes to `str[0]` on a zero-length array, which throws. The intent is probably to adjust only a single-character array, so I am tightening the condition to `str.length == 1`. That keeps single-character behaviour identical and lets an empty string come back as an empty array. Flipping the comparison to `>= 1` would wrongly alter longer strings, so an exact check is clearer. A test should cover an empty string (no exception, empty result), a one-character string (unchanged behaviour) and a longer string (left untouched).

Separately, every `finally` block here calls `contexte.exit()`. The context type's cleanup is moving to `release()` in other files, so each of these call sites switches to it. I still need to confirm that no other callers of `exit()` remain elsewhere.